Tapping the summary header at the top of the nearby-stops list crashes the screen or opens the wrong stop. The adapter's items are also out of step with the visible rows. Tapping the header should do nothing, and every stop row should map to its own stop.

The list in ZBLocationActivity puts a summary header at row 0, so list row n corresponds to poiItems entry n-1. The click handler already subtracts one when it reads poiItems to fill the intent extras for ZBStationLinesActivity. It never checks for row 0, though. A tap on the header asks for index -1 and probably throws. Separately, the adapter's getItem returns poiItems.get(position) with no offset. Anything that goes through getItem therefore gets the stop one below the row tapped. On the last row it goes past the end of the list.

I'll return early from onItemClick when position is 0. I'll also make getItem return null for the header and poiItems.get(position - 1) for every other row, so it follows the same mapping the click handler uses. Other callers of getItem should probably be checked to see how they handle a null header. A test should pin down two things: tapping row 0 starts no activity, and tapping row n passes the title of stop n-1.